The parameter in pushAssets is called `impl`, but it is a ShellProcess and callers elsewhere call it `shell`. The unclear name makes the helper harder to read. Rename it so the code reads consistently. Behavior must not change.

pushAssets takes a ShellProcess named `impl`. It stages the asset with pushFile into the app files directory using `impl.context`, then runs a `mv` through `impl.execute` from filesPath of that context to targetDir. The name `impl` says nothing about what the object is. The push handler already calls its ShellProcess `shell`, and this is part of a wider naming cleanup, so I am renaming the parameter to `shell`. I am keeping the type as it is and not adding any wrapper, because the problem is only the name.

This is a pure rename of a positional parameter. The same calls run in the same order with the same arguments. Callers that pass it positionally need no change. Any caller that uses `impl =` as a named argument would break, so I should search for that. A test would only need to confirm the file lands at targetDir/fileName as before.